When a topic has no head image (the head is null), the topic view throws an "unknow type" error instead of showing the placeholder avatar. Clearing the view with a null topic can also leave an earlier image load running against the avatar. A missing head should show the placeholder, and clearing should fully reset the avatar.

Right now the head type check sends a String through with a DownloadImageEvent count. It throws an "unknow type" exception for anything that is not an Integer, File or Uri. A null head fails all of those instanceof checks, so it lands in the throw branch. That happens after changeTheme has already run and before currentTopic is updated, which leaves the view half-updated. Glide can take a null model and shows the placeholder for it, so the fix is to let null through by adding a head != null guard to the throw condition. I don't count null as a download, so the String branch stays as it is. Real unsupported types still throw.

In the null-topic branch, img_head.setImageResource(0) alone doesn't cancel a Glide request that may still be in flight. That request could finish later and put a stale avatar back. So I clear img_head through Glide first, using the same CommonApplication instance. I also update the comment. Tests should check that a null head shows the placeholder without throwing and without a download count, that an unsupported type still throws, and that a null topic leaves no pending load on img_head.